When a coach opens a learner's performance-evaluation review from its link, for example from a push notification, the competency review screen should start the learner's session on the server and then load that session's evaluation page, signed in as the coach. If the learner was never given that evaluation, the screen should show its no-data message. Today this flow does not build against the current model, utility and network APIs, so this path needs to work again.

The view model for the competency assessment webview fetches review metadata from reviewerDetailsModel.reviewMetaData, passing networkChangeReceiver.isConnected(). Then, when the result has data, it reads it.value.sessionNo and calls loadModuleUrl. The session-start path also reads it.value as a pair of session id and entity version, and passes entityVersion into the URL builder along with the company URL, entityId, learnerId and sessionId. These calls assume APIs that have probably changed. isConnected is now a property, the result type exposes orNull instead of value, and anyNotPositive has moved to app.util2. The URL builder no longer takes the entity version. The expected load_module URL carries only tabType, entityId, userId and sessionNo, so I drop entityVersion from that call. The local value stays in use only where the later code still needs it.

I keep the hasData checks as the guard. Inside them, orNull!! is safe for the pair, and orNull?.sessionNo keeps the null-session case silent. The reviewer dashboard model also needs a fetchCoachingSessions overload that takes reviewerId, entityIds, learnerId and forceSync, for the call made on leaving. A test should open the deep link for one learner and assert that the exact loaded URL has sessionNo=1 and that the page loads with the webview's headers. For a learner with no evaluation, the test should check that the unable-to-load text appears.